In MaleSolicitationOrderPageAdapter, the layout parameters for the head container (from getRl_Head()) are held in a local named `params1`. The name says nothing about what it holds, and it sits right next to `params` and `params_Name`, which makes the binding code harder to read and easy to misread. It appears in two item-binding branches. Please give it a name that says it belongs to the head view, with no change to behavior or layout.

In both item-binding branches, the adapter fetches the RelativeLayout.LayoutParams of getRl_Head(), sets its bottomMargin, and writes it back with setLayoutParams. In the first branch the margin is 0. In the second it is -DimenUtils.scaleHeight(50), which pulls the head up. The local holding these params is called `params1`. Nearby, `params` is used for the image size and `params_Name` for the name width. `params1` reads like a second copy of `params`, when it is really the head's params. Nothing is broken. The problem is that the name hides what the variable is.

I'll rename it to `headParams` in both branches. That matches the getRl_Head() accessor and stays close to the neighbouring `params_Name` without copying its underscore style. I'll leave `params` and `params_Name` as they are so the change stays small. A broader cleanup of naming would touch more code for little benefit. The scope is each branch's own block, so reusing the same new name in both places does not clash, just as `params1` didn't.

Behavior stays the same: the same params object, the same margin values, the same setLayoutParams call. No other file refers to a local variable, so nothing else has to change. A test would have nothing new to check beyond the existing rendering. If there is a layout test, it should still find a bottom margin of 0 on the head in the first layout and the negative scaled margin in the second.